Opening a router's home page from the router list, the head block with the router's state and speeds can show up twice above its attached devices. It seems to happen once the router's state has loaded and the page refreshes. The block should appear exactly once, with the attached devices listed once beneath it, however many times the page refreshes. Users reach this page from the device home's routers row, so the duplicate is plainly visible. The existing test for that path should also check the page content, not just the title.

In RouterListAdapter, setPluginVisible stores showPlugin and then appends headItem and pluginItem to headItems. The comment above those appends already admits the trouble: every call adds both head rows again, so a second call leaves a second pair. tailItems is cleared right after, but headItems never is. The router home page probably calls setPluginVisible more than once, once when it opens and again when the loaded state decides whether the plugin row shows. Each later call adds another head block and another status view.

The smallest correct fix is to clear headItems at the top of setPluginVisible, the way tailItems is already cleared. The method then rebuilds the head rows from scratch each time and becomes idempotent. I could instead guard the callers so the method runs only once. But the page needs to call it again when plugin visibility changes, and a guard would also leave the adapter easy to break for the next caller. Checking whether the items are already present before adding is another option, but it gets messy when showPlugin flips. Clearing and re-adding keeps the adapter as the single owner of its head-row list. I still need to check whether the adapter needs a notify call after rebuilding, and whether any other path adds to headItems.

For the test, deviceHomeRoutersRowOpensTheListAndARoutersHome already drives the device home, then the router list, then the router home for "Study router", but it stops at the title. I will give ap-2 a router standin in the cloud whose STAInfo lists one device, "Laptop". The test must wait until SmartHomeDeviceManager knows ap-2 before tapping the routers row, or the list may be empty.

On the router page, the test waits, laying out the recyclerView each time, until a device-name view reads "Laptop". Waiting for the device guarantees the loaded state has arrived, and with it any repeat call to setPluginVisible. It then asserts that the device names are exactly "Laptop" and that there is exactly one tv_status view. That count pins the head block to a single copy after the reload.